Image-loading calls across the album screens go through an unreadable `com.d.a.b.h.a().a(...)` chain. This hides what they do and makes them hard to maintain. They should go through the image loader's real public API, so that avatar, cover and preview loading reads clearly.

The screens affected are the member header, invite lists, QR popups, album picker and cover updates. Behaviour should stay the same.

In `AlbumActivityLoadListener`, when the album has members, the code shows the header. It then loads the avatars of members 0 and 1 into `memberAvatar1` and `memberAvatar2` through `com.d.a.b.h.a().a(url, view)`. That accessor chain is unclear to read and cannot be searched meaningfully. The same chain is repeated in `AlbumActivity`, the invite and QR popups, `AlbumSelectDialog`, `AlbumInfoActivity` and the cover-update receiver. So I want to replace it everywhere in one pass rather than wrap it in a local helper.

The call maps to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, which takes the same arguments, so I'm making a like-for-like swap plus an import. Where a listener or options object is passed, it passes through the same way. `AlbumActivity`'s options field becomes a `DisplayImageOptions` built with the Builder. Any other uses of the old types still need a look.

A test should check that both avatars load into the right views, which includes a null avatar URL.